Closing the notifications page from the mailbox button goes through page-manager and page-lookup helpers whose names are unclear. The same helpers appear on several other pages. Callers should use readable names for getting the page manager and looking up a page by id, consistently across pages, so the flow can be followed. Behaviour should not change.

In `_imailbox_click`, the code takes the page manager from `b4xpages` through an unclearly named accessor and calls a method on it with "pUserNotifications". It then calls `B4XPage_Invisible` on that page, fetched through a second unclear accessor, and finally calls `xc._closepage`. I will switch both calls to `b4xpages._getmanager(ba)` and `b4xpages._getpage(ba, "pUserNotifications")`. The method called on the manager, the page id and the order of the three steps all stay as they are. I am renaming rather than adding local wrappers so every page reads the same way.

This only compiles if `b4xpages` exposes those names, which still needs a look. It also only works if every caller moves at the same moment. The notifications detail and admin menu pages make the same calls, while the logs and invitations pages call only the manager accessor. In their initializers, another differently named accessor also becomes `_getmanager`, and I should confirm it really returned the manager. A test should check that clicking the mailbox fires `B4XPage_Invisible` on pUserNotifications once and before the page closes.